The extension screen presenter no longer builds against the rest of the app. It imports the auth token repository from a package where that repository no longer lives. It calls cookie and URL methods on the web helper and the navigator that no longer exist. Its RxJava and Glide chains use short, unclear method names instead of the library calls. The resources helper it uses is never imported. I want the presenter to compile and to keep behaving as it does now, so the extension screen (install, open, auth token, upload, preview, PDF and external links) keeps working.

The presenter has one job. It opens an extension page in a WebView, builds a signed URL with the starting cookies, restores a saved PHPSESSID session, handles auth-token requests and uploads, and renders previews with Glide. Every one of these paths depends on a collaborator whose surface has changed. AuthTokenRepository is imported from app.feed3, but it now belongs to the datasource package. The web helper is typed by the WebLoader contract, and that contract offers signUrl, buildCookieMap, writeCookies, setCookiesFromString and getCookiesFor. The presenter still calls buildUrl, getHeaders, applyHeaders, restoreCookies and getCookies, so none of those calls resolve.

The reactive and image-loading code has a second problem. The chains call methods with names like A0, p0, t and M on RxJava types, and c, S0, a and J0 on Glide's request builder. It is unclear what these are meant to be, and they are not the public API of those libraries. From how each is used, A0 and M take a success and an error consumer, so they are subscribe. t maps a value to another source, so it is flatMap. p0 sits before the subscribe on the open-extension request, the same place other presenters now use onTerminateDetach. On the Glide side the sequence is bitmap mode, the URL, the options, then a CustomTarget, which is asBitmap, load, apply and into. I will use the real names rather than add adapters, because adapters would only hide the same confusion.

The navigator no longer has openInBrowser or openExternalUri. Both the ".pdf" branch and the non-http(s) scheme branch will go through openLink. This is the one spot where behaviour could drift. Before, the two cases went to different methods. I still need to check that openLink handles both an http PDF and a custom-scheme URI the way the old calls did. The try/catch around the PDF path stays, so a failure there is still logged and falls through to the host and scheme checks below.

The upload chain needs care. getCookiesFor returns Single<HashMap>, and requestExtension is probably raw-typed, so the lambda parameters after flatMap arrive as Object. I will cast the answer to AnswerUploadedImage for onUploadProgress and the error to Throwable for onUploadError. The chain is still stored in pendingRequest2 and registered with addRequest. Likewise buildCookieMap returns a raw Map while writeCookies takes Map<String, String>. Passing the raw map gives an unchecked warning but still compiles. buildExtensionUrl keeps its order: sign the URL, write the cookies for that URL, then return it. In the restore path, cookies are applied only when the saved string contains PHPSESSID and a last URL exists, and showExtension runs in both branches as before.

Some imports change too. The dimension lookup in loadPreview goes through AppResources.getContext().getResources(), which needs AppResources imported from the util package. The unclear accessor g() goes away. The rest of the file keeps its existing imports. WebLoader stays imported from app.feed3, where the contract now lives.

A test should check several things. buildExtensionUrl returns exactly what signUrl gives and passes that same URL and the map from buildCookieMap to writeCookies. A URL ending in ".pdf" and a URL with a custom scheme both reach navigator.openLink and return true, while an http URL that is neither falls through to the error dialog. A saved state with PHPSESSID calls setCookiesFromString before showExtension, and one without it skips that call. In the upload flow, the cookies from getCookiesFor feed requestExtension, and the result reaches onUploadProgress. Finally, onPositiveChoice shows progress and routes success to onInstalled and failure to onInstallError.